The main-screen test helper no longer matches how the program now starts. It leaves out two things the installed app would have. One is a signed package, and the colour presets only load into packages signed alike. The other is a bound scan service. The helper also assumes StartActivity always hands off to PlaybackActivity itself, so it fails when the next screen is a subclass of it. Tests that go through this helper should start the program as the system would: a signed package, both services the app binds, and whichever main-screen activity StartActivity actually launches.

Today the helper builds songs in a temporary folder and scans them into the library. It then creates a PlaybackService and registers its binder with Robolectric, so a bind to that intent reaches it. Its start method builds StartActivity, takes the next started intent and builds PlaybackActivity from it, whatever component the intent names. Nothing gives the package a signature, and nothing answers a bind to ScanMediaService. Code that compares signatures before loading the colour presets probably finds nothing to match under Robolectric. A bind to the scan service goes nowhere, so the main screen may never get what it waits for.

To fix this I mirror in the helper what the launcher harness does. I set the package info's signatures to a single Signature through the shadow package manager's mutable package info, before anything reads it. I also build and create a ScanMediaService and register its onBind binder for an intent addressed to it. The binder the service returns holds only a weak reference to the service, so I keep the service in a field. Otherwise it could be collected while the test still talks to it.

For start, I read the class name from the next intent's component, load it as a subclass of Activity and build that. I then cast the result to PlaybackActivity, which fails loudly if StartActivity sends somewhere unexpected. Hard-coding PlaybackActivity is the simpler choice, but it would build the wrong class if the program starts a subclass. start touches no instance state, so I make it static. Callers may then start the program without first making songs. Existing callers that call it on an instance still compile.

The wait for playbackService stays as it is. Tests through this helper should confirm two things. The main screen reaches a bound playback service with presets loaded under the signed package. A scan requested from the screen reaches the registered ScanMediaService instead of being dropped. Whether the scan service should also be destroyed at the end, as the launcher harness does with onDestroy, still needs a look at how the tests tear down.